The splash screen is supposed to warm up a custom tab so the link loads faster, but the pre-loading never takes effect because it never connects to a browser's custom tabs service. The warm-up should connect to an installed browser that supports custom tabs, and skip itself cleanly when none exists.

Right now warmUP calls CustomTabsClient.bindCustomTabsService with cntx.getPackageName(), which is our own app's package. Our app does not provide a custom tabs service, so the bind probably fails or never connects. That means onCustomTabsServiceConnected never runs, no session is created, and the URL is never pre-loaded. The package we should bind to is the browser's, not ours. CustomTabsClient.getPackageName(cntx, null) returns the package of a browser that supports custom tabs, or null if there isn't one. Passing null as the list lets the library pick its default, which I think is good enough here rather than keeping our own list of preferred browsers.

When the lookup returns null, I skip the bind so we never pass a null package into bindCustomTabsService. The comment says the method also opens the main screen after a delay. I need to check where that happens: if it only runs inside the connection callback, skipping the bind would leave the user stuck on the splash screen. A test should check both cases: with a supporting browser installed, the bind targets that browser's package; with no browser, no bind happens and the app still reaches the main screen.